Running the plugin's commands (such as "java" or "pet") from the console currently fails because the handler assumes the sender is a player. Non-players should instead get a short "only players" reply. Pets should also keep working after their owner changes world. In the Java Helper menu, a click on slot 6 should be cancelled like other menu clicks. The tests should reflect all of this.

`Core.onCommand` casts the sender straight to `Player`, so a console dispatch breaks. I am adding an early `instanceof Player` guard that sends the prefix plus "§cOnly players can use this command!" and returns false. In `JavaHelperTest`, the non-player case currently dispatches "java" through an anonymous `CommandSender` whose `sendMessage` calls `fail`. Now that a message is expected, that stub would fail the test. I am switching to `server.getConsoleSender()`, which exercises the real path, and dropping the `CommandSender` import. I still need to confirm that the test server's console sender is wired up properly. The test should then check that no inventory opens for the console, and that the player still gets "§8§lJava Helper".

The click expectation for slot 6 flips to cancelled. The menu's click handling probably needs to cover that slot, and I should check that in the listener. Copying the slot-0 item into a plain "Chest" must still leave that click uncancelled, so the test guards against cancelling too broadly. `PetsTest` gets similar console and world-change checks, because the pet follow task measures distance only when the pet and player share a world.